The demo game's test screen has a "注册" button that calls the SDK's Register directly. A real game does not register through its own button; it calls the platform SDK. The demo screen should stop pretending otherwise, and the register flow should still be covered, exercised the way a game calling the SDK would.

Right now GameActivity adds a "注册" button. It calls CSGameSDK.defaultSDK().Register with a CSCallback<LoginResponse>, writes "已注册登录：" plus the username to the status line on success, and writes "注册取消" on failure. The register tests depend on that button: they click it and pull the username back out by stripping the prefix from the status text. That ties the test to demo UI that a real integrating game would not have.

I'm dropping the button and its now-unused LoginResponse and CSCallback imports. The login button and its onFailed handler stay as they are. RegisterTest then has to call Register itself with its own callback, storing the username on success or "failed" on failure, and wait until that value is set. It should still check that the saved-account path returns "saved01" and that a fresh registration returns "newbie01" with the password recorded on the server. Any other test that clicks "注册" on the game window probably needs a look.